The online reward popup's countdown has three problems. It shows a stray leading plus sign, as in "+2:30". When the remaining time hits exactly zero it keeps waiting instead of switching to the reward buttons. After the popup is closed, its timer keeps ticking and can still rebuild the popup's contents in the background. I want a plain countdown that hands over to the reward buttons at zero and stops once the popup is closed.

Right now OnlineRewardWidget builds countdownLabel by formatting Util.convertMillisToMinuteAndSecond(d) with a "+%s" pattern, so the countdown reads like a bonus amount rather than time left. I'll drop the format wrapper and pass the converted string straight in. The scheduled Timer.Task recomputes d each tick as ONLINE_REWARD_COUNTDOWN minus the time elapsed since lastTimeToGetReward. It only calls buildRewardButtons() and timer.stop() when d < 0, so a tick landing exactly on zero does nothing. Changing the check to d <= 0 fixes that, and I'll reword the comment to match.

The task also never checks whether the popup is still open. I'll add a guard at the top of run(): if !isVisible(), stop the timer and return. Stopping is fine here rather than pausing, because a closed popup is never shown again. I should still confirm that closing really hides the actor, or the guard never fires. Tests should cover three cases: the label has no plus sign, d of zero swaps in the buttons, and a hidden popup stops its timer without calling buildRewardButtons.